The CCPA-gated wrapper for reporting Button orders takes an order type with an unclear name, not the SDK's own `com.usebutton.merchant.Order`. Callers should be able to pass a regular Button `Order` and have it reported only when the customer has not opted out.

Right now `ccpaButtonMerchantTrackOrder` imports `com.usebutton.merchant.v_2` and declares `order: v_2`. It reads `isCCPACustomerOptedOut()` from `PreferenceProvider`. If the customer has not opted out, it forwards the order to `ButtonMerchant.e(context, order)`. The odd parameter type is the problem: code that builds a `com.usebutton.merchant.Order` can't hand it to this function cleanly. I'll change the import and the parameter type to `Order` and leave the opt-out check and the forwarding call as they are.

I'm not renaming `c0_2` or `x_2` here, though they have the same unclear naming and deserve a separate look. I still need to confirm that `ButtonMerchant.e` accepts an `Order`. Every caller of `ccpaButtonMerchantTrackOrder` also has to be checked and updated to pass `Order`. A test should pin down two cases. When the customer is opted out, `ButtonMerchant.e` is never called. When not opted out, it is called once with the same `Order` instance.